When more than one PDF viewer fragment exists at once, for example several on the back stack, they all show the title passed to the most recent getInstance call. Each fragment should keep the title it was created with, including after being recreated.

Right now getInstance stores the header id in the static field headerID, and getTitle returns that field. Because the field is shared by every instance, creating a second fragment overwrites the title of the first. Going back to an earlier fragment then shows the wrong header. Static state is also not part of what the system restores, so probably a recreated fragment loses its title after the process dies. The arguments bundle already carries CRITICAL_INFO_PARAM per instance, so I'll put the id there as well under the HEADER_ID key. That key probably exists already and needs a check.

In getTitle I'll read HEADER_ID from getArguments(). If the arguments are null, it falls back to the static headerID, so a fragment built some other way still returns whatever it returned before. I'm keeping the static field and its assignment rather than deleting it, and I'll update its comment. A test should create two instances with different ids and check that each getTitle returns its own id.